In the contacts list, the first entry of the side index does not jump to its own section: it only finds contacts whose sort letter is a digit 0–9, and otherwise falls back to the top. Separately, filtering by phone number misses some contacts, probably those without a usable name. Both should behave consistently.

The section-position lookup special-cases index 0. For it, the loop compares each contact's upper-cased first sort character against the digits 0 through 9 and ignores `catalogLetters.charAt(0)` entirely. Every other index compares against its own catalog character. So whatever the first catalog entry actually is, it can only match digit-led contacts, and otherwise the method returns 0. I'll drop the branch and use the same `StringMatcher.match` against `catalogLetters.charAt(i)` for every index. That is simpler than adding a third rule, and it makes the index bar's contents the single source of truth. If the first entry is meant to cover digits, the sort letters need to map digits to it, which I still need to check.

In the filter, the phone-number check sits inside the same enclosing block as the earlier `location != -1` test, probably the name check. So contacts that skip that block are never matched by number. I'll move the phone check out so it runs for every contact, keeping the `TextUtils.isEmpty` guard. Tests should cover tapping index 0 and filtering a nameless contact by a number fragment.